The equals method in PublicKeyModel uses labeled blocks with meaningless names like label47 and label40, so it is hard to tell what each block checks. Give the labels descriptive names so readers can follow the field-by-field comparison without changing behavior.

Right now equals compares each field inside a labeled block. Breaking out of the block means the field matched and comparison moves on. Reaching the return false after the null and equals checks means it differed. The blocks are named label47 and label40. Those names say nothing about which field they guard, and the comments above them have to explain the pattern. I'm renaming them encodedEqual and sha256Equal so each break reads as "this field is equal, continue." I considered restructuring into Objects.equals calls, which would remove the labels entirely. But that changes more surface than a readability fix needs, and it risks subtle differences in null handling if I'm careless.

This is purely a rename. The null checks, the equals calls and the return false paths stay exactly as they are. Every break has to point at its own block's new name, or it won't compile. Other labeled blocks further down the method probably follow the same pattern and still need a look. Existing equality tests should still pass. A test pinning down null versus non-null and equal versus unequal values for encoded and sha256 would confirm nothing shifted.